The menu search list controller still relies on the older sticky-header helpers and on the free-function way of describing a header's text source. It no longer matches the shared utilities the rest of the app uses and probably no longer builds. It needs to move to the current helpers without any visible change. Pinned headers should still be raised while stuck and flat once released, and header item ids must stay stable so list diffing is unaffected.

Today `MenuSearchEpoxyController` builds ids for `HeaderEpoxyModel_` and `MenuHeaderEpoxyModel_` by calling `describeSource(...)` on `it.headerTextSource` and `it.header`. When a header becomes sticky, the setup code clears its click listener and then calls `setStickyHeaderDefaults()`. In `teardownStickyHeaderView` it calls `setStickyHeaderState(0)`, which the comment describes as resetting state when the header leaves sticky mode. These helpers come from `com.lorvimex.utils.exts`. My understanding is that they have been replaced there by plain elevation helpers, and that `describeSource` is now meant to be used as an extension. This file is probably the last caller of the old names.

I'll switch the setup call to the extension that applies the standard raised elevation, and the teardown call to setting the elevation in dp to 0. I'll keep the click-listener clearing and the call to super as they are. I'm changing only the call sites, not re-adding the old wrappers, because keeping wrappers alive just for this controller would preserve names the utilities have dropped. Two things still need checking. First, the default elevation the new helper applies should match what `setStickyHeaderDefaults` did, so the pinned header doesn't look different. Second, the extension `describeSource()` must return the same string as the free function for every source type. If it differs, header ids change, and Epoxy would rebind or animate headers needlessly. A test should confirm identical ids for a few representative sources. It should also check that a header has nonzero elevation after setup and zero after teardown.